The product start test only checks that the assembled product starts and answers its Help menu. Nothing checks that closing the main window really ends the program the way an installed product ends: the framework stops, the H2 server on port 9092 goes away with it, and the process exits with status 0. If the window closes but the process hangs, or the port stays bound, a user cannot restart the product. I want this covered by the same end-to-end start test, run under Xvfb.

Today ProductStartTest starts run/launch.sh in a @BeforeClass, waits up to two minutes for "app started" in the log, and then drives the Help menu with xdotool. Cleanup in @AfterClass destroys the descendants and the process, so the test never learns whether the product can end by itself. I want a test that closes the main window from the keyboard, the way a user would, and then checks that the program is gone.

Under a bare Xvfb there is no window manager, so alt+F4 does nothing and nothing closes the window. The simplest fix is to start openbox next to the product in startProduct and destroy it in stopProduct. I discard its output because it only adds noise. I also update the class comment to say that openbox is now needed. Calling a close method through some internal hook would skip the real path a user takes, so driving the window from outside is better.

Closing the window ends the shared process that the other tests use, so it has to run last. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING), and I pick the name windowCloseEndsTheProgram so it sorts after the other tests. That sort order is fragile: a later test with a name that sorts after it would meet a dead process. I should check the existing test names against that order. The window lookup uses search --onlyvisible --name ^dLISTconfig and takes the first line, then windowactivate --sync before the key press, so focus is certain. stopProduct still calls destroy on the process after it has exited. That should be harmless, but I want to make sure it does not throw.

The test pins down three things. The process must exit within 30 seconds. Its exit value must be 0. Port 9092 must be free, which I check by opening and closing a ServerSocket on it. The socket throws if the H2 server still holds the port, so that failure says clearly what leaked. I need to import assertEquals, ServerSocket and TimeUnit for these checks.